The click listeners in the settings screen, and in several other fragments and views, use unclear names. Parameters are called arg0 or paramView, the fragments go by ewmfrg and ftoriteFragment, and the cache listener is spelled cachClick. These names make the code hard to read and search. They should become descriptive and correctly spelled, with no change in behaviour.

In the settings fragment, qrcodeClick and favouriteClick each take a parameter named arg0 that is never used. They build a QRCodeFragment into ewmfrg and a FavoriteFragment into ftoriteFragment, then pass it to _manage.setFragment("fragment_content", ..., true). The cache listener is misspelled cachClick. It is assigned as a field and referenced once, in the _items list next to "清除缓存". I plan to rename the parameter to v, the locals to qrCodeFragment and favoriteFragment, and the field to cacheClick. The field and its single use in _items have to change together, or the file will not compile. I am renaming rather than restructuring, for example folding the listeners into a shared helper, because the aim is readability with identical behaviour. Every rename here is local to an anonymous class or a private field, so no outside caller can break.

Other files get the same treatment. FavoriteFragment, ProductFragment, EnterpriseTelFragment and uiNavigateBar_HSV lose names like arg0, paramView, mInflater, Json and variable. In uiNavigateBar_HSV, variable becomes step, which says what the value does when the rect offset moves. The rename has to reach every use inside each method, including the casts and the getTag calls. No new test is needed for behaviour. The project should still compile, and the settings items should still open the QR code and favourite screens and show the cache toast.